The concurrent client validation references Minecraft client types and members only through opaque numbered identifiers, such as class_310, method_1551 and field_1755. Nobody can tell at a glance what it checks: which screen counts as a disconnect, what gets replaced on startup, how the connection is opened, or how the client shuts down. The sibling client smoke validations have the same problem. Make this file read in descriptive Minecraft names and compile against them, with exactly the same stages, guards, checks, timeouts and log output. The two-client revision-conflict test must still mean what it meant.

Today the concurrent client smoke runs as a per-tick state machine. It looks up the client instance and guards the run directory and role on the first tick. It fails after its timeout, fails if a disconnected screen appears once past stage 0, and swaps the accessibility onboarding screen for a title screen. After 20 title-screen ticks it connects to an explicit loopback address. It then waits for the player and level, checks the profile name, and waits for the gate tick before sending its proposal. All of that is expressed with numbered names like field_1724, method_8510 and class_642.class_8678.field_45611, so a reviewer has to guess what each one is. I want the logic untouched and only the vocabulary changed.

The mapping from each numbered identifier to a readable name follows from how it is used. The static accessor is Minecraft.getInstance(). field_1755 is compared against screen types, so it is screen. method_1507 takes a new screen, so it is setScreen. field_1724 and field_1687 are null-checked as the connection's readiness signal, so they are player and level. method_8510 is compared against tick targets, so it is getGameTime. method_7334().getName() becomes getGameProfile().getName(), and method_5667 becomes getUUID. field_1697 is turned into a path, so it is gameDirectory. On the connect side, the call becomes ConnectScreen.startConnecting with a TitleScreen parent, ServerAddress.parseString, and a ServerData of Type.OTHER. The trailing false and null arguments stay as they are. In stop, method_18099 and method_1592 become disconnect followed by stop, in the same order, before the daemon exit thread.

I could wrap these calls in a small helper, or load them reflectively so that either naming works. I won't. The file already calls the client API directly, the other client smokes are being converted the same way, and an indirection layer would hide exactly what this validation is supposed to prove. Direct, readable calls are the point.

The edge cases are all about preserving semantics. The disconnect check must still apply only when the stage is above 0. The onboarding-to-title swap must still run before the stage-0 title check, so that the 20-tick counter starts from a real title screen. The loopback address regex and its error message stay as they are. The guard must keep comparing both the normalized and the real path against the expected directory, and must still reject a client that already has a player. The final pass log still reads the UUID through Minecraft.getInstance().player, which assumes the player is present at that point, as before. The stop order matters: disconnecting first and then stopping the client is what lets the exit thread simply wait and terminate.

Besides this file, the same conversion runs through the client-only, link and pack-world smokes. Any remaining class_ or method_ references elsewhere in the client validation code probably need the same pass, or the build won't be consistent. I'll also need to check that the names I choose exist in the client API this build compiles against for both the fabric and neoforge loaders that guard accepts, especially AccessibilityOnboardingScreen and ServerData.Type.OTHER.

To verify, the concurrent run with roles one and two should produce the same log lines as before. FRAMEWORK_CONTROL_CONCURRENT_PROPOSAL should carry role, uuid, revision, world tick and request, and FRAMEWORK_CONTROL_CONCURRENT_CLIENT_PASS should report one saved outcome and one revision_rejected outcome with matching digests. Beyond that, compiling cleanly on both loaders is the main check that nothing was mis-mapped. A wrong member would most likely fail to compile rather than misbehave quietly.